The code that fakes a finger dragging across the lock-pattern grid is copied into several test helpers. LockRig's drawPattern, SetupFlowTest's draw and MaterialLockViewTest's own draw each build the same DOWN/MOVE/UP sequence, and the copies already differ in how they find cell centers. The tests should share one gesture implementation so that a change or fix in one place reaches every test.

Right now LockRig.drawPattern finds the MaterialLockView under the root and computes cell centers from the view's actual width and height divided by three. It then dispatches a DOWN, then MOVEs, then an UP, spaced 20 ms apart. SetupFlowTest.draw and the private MaterialLockViewTest.draw first lay the view out at 300x300, then use hardcoded centers of 50 + cell % 3 * 100. The loops are otherwise identical. The only real difference is whether the view is forced to a known size first. LockRig works on views already laid out by the rig, so forcing 300x300 there would be wrong.

I'll split MaterialLockViewTest's helper into a public draw, which still does the 300x300 layout, and a public drag, which holds the event loop. I'll move the size-relative center math from drawPattern into drag, so it works for any laid-out size and gives the same 50/150/250 centers at 300x300. LockRig calls drag, SetupFlowTest calls draw, and each drops its unused MotionEvent import. SetupFlowTest also drops its unused SystemClock import. The existing pattern tests in all three places should keep passing unchanged, which pins down that the behavior is the same.